The language picker's item adapter sets each row's background and click handler through `rootLayout` on the item binding. That binding's card container is now exposed as `cardRoot`, so the code no longer matches. Selection highlighting and tapping a language need to work again in the dialog.

In the adapter's bind step, `LanguageSelectDialog` already reads `langCodeText` and `checkIcon` from the item binding. It then calls `setBackgroundResource` and `setOnClickListener` on `holder.binding.rootLayout`. The `ItemGuideLanguageBinding` fields have been renamed: `getRoot` is now `cardRoot`, and `ivCheck`, `tvLangCode` and the others now carry descriptive names. The item binding has no `rootLayout` field. That name belongs to the activity binding of the language guide screen, where it is a `FrameLayout`. Likely the name was carried over from there by mistake.

I'll point both calls at `cardRoot`, the `ConstraintLayout` the item binding passes as its root, so the selected and normal drawables and the click land on the whole card. I'm not adding a fallback through `binding.root`, because the binding now names the container explicitly. Other adapters using this binding still need a look for the old field names. A test should check that binding a selected item applies `bg_guide_lang_selected` and shows `checkIcon`. It should also check that tapping the card calls `onClick` with that item.